The calculator engine's string handling and null checks go through helpers whose names are unclear, such as D2.g_2.O, D2.g_2.S, D2.g_2.Q and x2.d_2.d. A reader cannot tell what deleteLast, formatDisplay or setDisplay actually test or strip without tracing into those helpers. This makes the digit formatting and backspace logic hard to review and risky to change. The engine should read as ordinary, self-explanatory calls to standard library routines, with exactly the same results for every input.

Today deleteLast returns "0" when the text is a single character, or when it is two characters long and D2.g_2.O reports that it contains "-". Otherwise it trims the last character. formatDisplay uses the same O helper to detect a minus and a decimal point. It strips the minus with D2.g_2.S. It cuts the fraction at the position D2.g_2.Q gives for ".", and uses S again to remove that fraction from the integer part before the %,d grouping. setDisplay guards its argument with x2.d_2.e. Judging from how they are used, these are contains, replace-first-with-empty, indexOf from position 0 (case-sensitive), and the Kotlin not-null checks. The helper names say none of that.

I plan to call the standard equivalents by name: StringsKt.contains, StringsKt.replaceFirst with an empty replacement, StringsKt.indexOf starting at 0 with ignoreCase false, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. Writing plain String.contains or String.replaceFirst would also be readable. But Java's replaceFirst takes a regex, so "." would match any character and break the fraction split. Staying on the Kotlin literal-string routines keeps the matching literal. The same helper families appear in ArrayUtils, the context classes and CalculateData, so they get the same replacement with Intrinsics and Function2/Lambda, and the old names disappear throughout.

Behaviour must not move. Removing the fraction by its own text is fine because it starts at the first ".", so the first match is that suffix. Tests should pin down the following. deleteLast gives "0" for a single digit and for "-5", and trims a longer value like "123" to "12". formatDisplay keeps the sign and fraction of a negative decimal and groups the integer digits. setDisplay still falls into its NumberFormatException branch on text that is not a number.